When the splash image can't be loaded, the splash screen is a dead end. The load failure is only printed, and the screen never gets a Start command, so the user can't move on to the main menu. The splash should still show its text without the image, and Start should still work. A missing or unreadable image file shouldn't lock the app at launch.

Right now loadResources calls Image.createImage(imageUrl) first and only afterwards sets the command listener and adds the Start command. If createImage throws, the constructor's catch prints the exception, but the listener and command are never set. The canvas is full-screen and has no other way out, so the user is stuck. There's a second problem: paint calls g.drawImage on the image unconditionally, and image stays null after a failed load, so painting would probably fail too.

The smallest fix is to register the listener and the Start command before attempting the image load, so a throw can't skip them. Then paint should draw the image only when it isn't null. The title, version and footer drawing stays the same. I'll update the constructor comment to match the new behaviour. The test should build a SplashCanvas with a nonexistent image path, paint it onto an offscreen Graphics without error, issue "Start", and confirm the MainMenu appears.